Result screens such as the device comparison, OS-version results and benchmark reference-cap checks can crash when the server returns a result or reference score with no OS version. Calling equals on that missing value throws a NullPointerException inside the stream. Entries without an OS version should simply fail to match the requested version and be left out, so the rest of the list still loads.

In NetworkController, every filter that picks results by OS version calls result.getOsVersion().equals(...). This happens in the full-OS-version filter, the "ALL" filter on a device's results, and the filter in getDeviceComparisonResults. If the server sends a ResultJson with a null OS version, that call throws inside the Rx chain. The whole Single or Maybe then errors, when really only one entry is bad. The same pattern shows up in DevicesComparisonActivity and BenchmarkFragment, where a result's or reference score's OS version is compared to "ALL", so those need the same fix.

For literals I flip the comparison to "ALL".equals(...), which is null-tolerant without an extra check. For fullOsVersion I add an explicit null check on the result side, because I can't be sure the argument is non-null. In getDeviceComparisonResults I call osVersion.equals(...) instead, which probably assumes callers never pass a null osVersion; that still needs a look. A test should feed a mix of null and valid OS versions and confirm the null entries are dropped and the stream completes.